Inflating a phone-contact custom view through its binding class is awkward today. The binding's inflate methods declare the parent ViewGroup as non-null, so Kotlin callers and lint complain when they pass no parent. The parent should be optional, the same as in other binding classes.

Both static inflate overloads on CustomViewPhoneContactBinding mark the root parameter @NonNull. The three-argument one forwards with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one hands everything to ViewDataBinding.inflateInternal with R.layout.custom_view_phone_contact. Nothing in these bodies dereferences root, so the non-null contract is stricter than needed. Inflating without a parent, for example for a dialog or a view added later, is a normal pattern. Right now that pattern forces callers into casts or warnings.

My fix is just to loosen the annotation to @Nullable on both overloads and leave the bodies alone. The sibling bindings I'm touching (PhoneInputViewBinding, ViewWalletStatementBinding, ViewWalletStatementTrackBinding) get matching inflate pairs with @Nullable roots, so the API stays uniform. One edge case is a null root with attachToRoot set to true. That combination has no parent to attach to, and I'll leave it to the underlying inflater rather than guard against it here. A test should inflate with a null root and attachToRoot false and check that a binding with a root view comes back.